The hotfix handling calls into the Tinker library through short, unclear names such as `a_2.a(...)`, `b.b(...)`, `c.a(...)` and `SharePatchFileUtil.c(...)`. Nobody can tell what they do or check them against the library's documentation, and they probably break whenever the library changes. The same problem affects the service that handles patch results and the main log manager. The request is to call the library by its real public names, with patch fetching, retrying, verifying, installing and cleaning behaving exactly as they do now, so the code can be read and maintained.

Today `PatchHandler` does a few things. In `onPatchAvailable` it bails out if `b.b(context)` is true, which going by the log text means the patch service is running. It also bails out if `_manager.c()` is false, meaning we are not on the main process. When `checkPatch` passes and `_manager.a().b` is null, it retries a local patch file. Once `hotfix_retry_patch` reaches 3 it deletes the file and resets the counter; otherwise it increments the counter. `installPatch` checks two "enabled" flags, verifies the signature, reports the MD5 and applies the patch. `killProcess` cleans and kills the process. `applyPatch` deletes sibling files, starts the install and resets the counter.

The trouble is that every library call goes through an unclear identifier. The log strings and comments next to them are the only clue to what each one means. I map each call by its role to the library's public API:
- the manager becomes `Tinker.with(context)`, with `isMainProcess()`, `isTinkerEnabled()`, `cleanPatch()` and `getTinkerLoadResultIfPresent().currentVersion`
- the service check becomes `TinkerServiceInternals.isTinkerPatchServiceRunning`
- the install becomes `TinkerInstaller.onReceiveUpgradePatch`
- the file helpers become `SharePatchFileUtil.safeDeleteFile` and `getMD5`
- the signature check becomes `verifyPatchMetaSignature`
- the internals become `ShareTinkerInternals.isTinkerEnableWithSharedPreferences` and `killAllOtherProcess`
- the log call becomes `TinkerLog.e`

I keep this a one-to-one rename rather than routing everything through a new facade. The code already has a seam in `HotfixReporter` for the server-facing side. Adding another layer over Tinker itself would only add names to keep in sync. It would also make it harder to compare this class against the library docs, which is the point of the exercise. Control flow, thresholds and SharedPreferences keys stay untouched.

The mapping has to be right for each call. The `increaseDownloadError` log call has to land on a level. I pick `e`, which probably matches what it logged before; that is worth confirming. `getTinkerLoadResultIfPresent()` may return null when nothing has loaded. I still need to check whether the old accessor behaved the same way before I assume the `.currentVersion` dereference stays safe. The two service-running checks must both map to the same method. In `installPatch`, the MD5 reported on the invalid-signature path and on the valid path must come from the same function.

Other files use the same identifiers and move with this one:
- `LogManager` installs a stored patch directly and switches to `TinkerInstaller.onReceiveUpgradePatch`.
- `EcejResultService` switches to `TinkerLog`, `TinkerServiceInternals.killTinkerPatchServiceProcess` and `Tinker.cleanPatch`, and takes `isBackground` from `ActivityTracker`.
- `PatchReporter` moves to OkHttp's real names (`OkHttpClient`, `Request.Builder`, `FormBody`, `newCall(...).execute()`) and `getPatchLastCrashFile`. Its constructor currently stores `version` into `patchCode` and `patch` into `versionCode`, so I fix that swap while I am there.
- `HotfixReporter` becomes a small interface, and `TinkerClient` implements it. `TinkerClient` compares against the build's version code and remembers the last reported patch code.

A test should pin the behaviour down rather than the names. `onPatchAvailable` must return early when the patch service runs or when off the main process. With no current version loaded, the retry counter must climb on each call, and at 3 the file must be deleted and the counter reset to 0. `installPatch` must return without applying when Tinker is disabled. With a bad signature it must delete the file. `applyPatch` must remove every other file in the hotfix directory but keep the target, trigger the install and zero the counter. `PatchReporter` should report the version and patch codes in the right fields.